The module test screen has several rough edges. When a running VPN test suite is stopped, the UI thread blocks until the current test case finishes, so the screen freezes for as long as a case takes. The stop request may also not be seen reliably by the test thread. Sending the debug log can attach a stale zip left from an earlier run, or a zip that was never written, because compression failures are only printed. The product toggle should update its view on the UI thread. Stopping should return at once, and log emails should only go out with a freshly created zip.

Today stop() sets mStopTest, then calls mThread.join() and nulls mThread. A button click on the UI thread can therefore block for a whole test case, which risks an unresponsive screen. mStopTest is a plain boolean that is written by the caller and read by the worker loop, so the worker may never see the write. I want to make the field volatile and drop the join, so stop() only raises the flag. The doc comment should then say the thread ends after the current case and reports the stopped state. I still need to check that the worker actually reports that state when it exits and that nothing depended on mThread becoming null in stop(). isRunning() probably checks thread liveness. If so, it keeps returning true until the worker finishes, and a second stop() just sets the flag again, which is harmless.

For the debug log, compressFile swallows I/O errors. The caller then builds the ACTION_SEND intent with whatever file sits at the external path. An old YAMATO_DebugLog.zip from a previous run would be silently attached. I'll delete any existing zip before compressing and throw an IOException if the delete fails. After compressing, I throw if the zip does not exist. I'm not changing compressFile's error handling. The existence check in the caller is enough to prevent sending a stale or missing file, and the comment on compressFile should say so. The surrounding block needs to handle IOException; I should confirm the existing catch covers it, and that a partially written zip is still a possible but narrower gap.

In OnToggleTestProduct, the view update goes through runOnUiThread. That means isTestEnable must be final for the anonymous Runnable. The view still uses the negated value rather than re-reading the flag, same as before. This handler is already called from a click, so the change mostly guards against enableProductVPN calling back off-thread.

Tests should check three things. First, stop() returns immediately while a case is running, and the suite ends after that case. Second, a leftover zip is replaced, and a failed compression raises an error instead of sending the email. Third, toggling updates the view to the opposite of the prior state.